The splash on the main screen never ends once the web content has loaded. The web view's onLoaded callback should clear the remembered splash flag, the way the banner dismissal already clears its flag, so the app moves past the splash.

Today StateFlagLambda handles only kind 4, MainActivity's banner dismissal, which sets its MutableState2 to false and returns Unit. Any other kind falls through to whatever the rest of the switch does. MainActivityContent builds the web view's onLoaded with a StateLambda of kind 3 over the session and passes it to WebViewScreen.content as a ComposableFunction. That callback is meant to drop the splash flag, and I want it to land on the same clearing path.

I'll make kind 3 share the kind 4 branch, so it sets the flag to Boolean.FALSE, and have StateFlagLambda also implement ComposableFunction so that the cast at the WebViewScreen call site holds. MainActivityContent then creates StateFlagLambda(session, 3) instead of StateLambda. I'd rather reuse this class than add a new branch to StateLambda, because clearing a flag is exactly what this class already does. The remembered-value keying on session stays as it is. Whatever else StateLambda's kind 3 did probably needs a look, to see whether anything else relied on it. A test should check that invoking kind 3 sets the state to false and that kind 4 behaves as before.